Simplify how the Syriria reports position the January result set before reading the stored XML. The current flag-and-branch logic makes it hard to see that the cursor advances exactly once. Reading it should be straightforward and match the variation report, with unchanged results in both isolated and joint modes.

Right now the code computes posicionado as isolado && rs.next(). That means rs.next() only runs in isolated mode. If there is no isolated row, the code closes the statement and queries the 'SYRIRIA - CONTA CONTABIL CONJ' file for month 1. A separate if (!posicionado) then calls rs.next(), and it covers two cases: the joint-mode first read and the fallback read. It works, but the reader has to trace the short-circuit to see that every path advances the cursor once. RptSyririaVariacao_2018 has the same shape, with its else-if-not-isolado branch.

I plan to always call rs.next() first and evaluate !rs.next() && isolado. Only the fallback branch then needs its own rs.next(). Putting rs.next() ahead of isolado keeps the call from being skipped. Every path stays the same: isolated with a row, isolated without one, and joint mode. If joint mode finds no row, getString is still reached on an unpositioned cursor, as it is today, and that case still needs a look. Tests should confirm the same XML is read in each mode, including the CONJ fallback.